The application class still gets subscription state from the old payment connector, while other screens already ask the subscription manager. The two can disagree on whether a user is subscribed, so free-user and subscriber checks, the resume-time warm-up and startup initialization may not match the rest of the app. Two startup calls, the one in attachBaseContext and the font-interceptor setup in onCreate, also go through helpers with unclear names. I want the application class to use the subscription manager everywhere and to call these libraries by their real APIs, with no change in behaviour.

Today the application class talks to PaymentConnector in four places. On ON_RESUME it touches PaymentConnector.Companion.getInstance() so the singleton exists. In isFreeUser() and isSubscriptionUser() it reads isSubscriptionEnabled() and combines it with !purchaseState.isNetworkAvailable(). In onCreate it calls initialize(getApplicationContext()) before purchaseState is built. Other code, such as the news feed adapter, already checks SubscriptionManager. That means two subscription sources exist, and the application's view of "subscribed" can drift from what those screens see.

The fix is to point all of these at SubscriptionManager.Companion.getInstance(). The resume hook touches its getInstance(), onCreate uses its initialize method, and the two user checks read isSubscribed(). I keep the boolean structure of both checks as it is. The only thing that changes is where the subscribed flag comes from, so the doc comment saying the two methods are never both true still holds. I could have left PaymentConnector as a thin wrapper that forwards to the manager, but that keeps two names for one thing. Since the rest of the app already calls the manager directly, the application should too. Order matters. The comment on isFreeUser warns that calling too early throws a NullPointerException, so initialization stays in the same spot in onCreate, before purchaseState is created.

The other two spots are library calls hidden behind names I can't read. In attachBaseContext, the call after super.attachBaseContext(context) with the locale-wrapped context is the multidex install. Writing androidx.multidex.MultiDex.install(this) makes that obvious, and it stays after the super call as before. In onCreate, the chain wrapping a CalligraphyInterceptor with the FranklinGothic default font and R.attr.fontPath sets up the view-inflation interceptor. Written as ViewPump.init(ViewPump.builder().addInterceptor(...).build()) it says what it does, and the Calligraphy config itself stays unchanged. That needs the ViewPump import. The fully qualified MultiDex name is fine at a single call site.

What else to look at: PaymentConnector probably has other callers across the project, and these need checking before it can be removed. SubscriptionManager's Java-facing surface has to actually expose Companion.getInstance(), initialize(Context) and isSubscribed(). Kotlin callers use instance.isSubscribed, which suggests a property that Java sees as isSubscribed(), but I should confirm that. The related files make matching cleanups, such as the rx calls in the category fragment and the Room builder calls in the news adapter, so the build has to come out consistent as a whole.

A test should fix the two user checks. With the manager reporting subscribed and the network flag false, isSubscriptionUser() is true and isFreeUser() is false. When the manager reports not subscribed, the results flip. When purchaseState.isNetworkAvailable() is true, both return false. A startup smoke test should confirm that the manager is initialized in onCreate, that inflated text views still pick up the default font through the interceptor, and that the app still launches on devices that depend on multidex.